The login OTP state collector gates its code autofill through an unclear helper and an unclear collector type. Nobody reading it can tell what lifecycle gating it applies. It should use the standard AndroidX lifecycle-gated API and the kotlinx flow collector type, so behaviour is clear and matches the other fragments' collectors.

Right now, inside `fragment.apply`, the collector calls `o0_2.p(lifecycle, Lifecycle.State.RESUMED) { ... }` to run `AutoFillCodeAction(otpCode, fragment).autoFill()`. Its comment says autofill waits for RESUMED so the binding isn't touched while the view is inactive. The `(lifecycle, state, block)` shape probably matches androidx `repeatOnLifecycle`. I'll call it as the `lifecycle.repeatOnLifecycle(RESUMED)` extension, which runs the block while at least RESUMED, cancels it below that, and restarts it on each return. Autofill can therefore run again on every resume; that should be confirmed as intended.

Other collectors swap `fragment.t()` for `viewLifecycleOwner`, but this one already uses the fragment's `lifecycle`. I'll keep that receiver so the scope doesn't change. The `f9.j_2` import becomes `kotlinx.coroutines.flow.FlowCollector` aliased as `j_2`. That keeps the existing references compiling, assuming `j_2` really was that interface, which still needs a check. A test should pin that autofill runs only at RESUMED, stops on pause, and reruns on resume.